Every push notification currently ends up sharing one identity, so a newer notification can replace an earlier one instead of appearing next to it. Separately, the debug log lines for opening portal pages print the user's login id. Each notification should stand on its own, and logs should show only the page path.

In showNotification I build an intent for WebViewActivity whose URL is the portal path plus eventUrl, with "?LoginId=" and the stored loginid from the FCM_STUD_LOGIN preferences appended. The Log.d call just before it prints that same full string. The URL passed to the activity must keep the LoginId, because the page needs it. The log only needs the path, so I am dropping the query part from the log call alone. The same pattern appears in HomeActivity's grid click handler and in LoginActivity's dashboard redirect, so I am trimming those log lines the same way and leaving their intent extras alone.

For the notification identity I set the uniqueId field at the start of showNotification from (int) System.currentTimeMillis(). It is probably read later as the notify id or as the PendingIntent request code; I still need to confirm where it is used. Casting to int truncates the timestamp. That is fine here because only distinctness matters, though two messages arriving in the same millisecond would still collide. A test should check that two messages produce two separate notifications, and that the logged text no longer contains "LoginId=" while the URL extra still does.